Our Retrofit callback wrapper treats any HTTP status other than exactly 200 as an error and shows a toast. Valid responses like 201 Created or 204 No Content get reported as failures. Only real non-2xx responses should trigger the error path.

In ProgressRequestCallback, onResponse hides the progress dialog and then compares response.code() against 200. Any status besides 200 goes into the error branch, which reads the error body once and toasts a message. That is too strict: a server that answers with 201, 202 or 204 on success is treated as failing, and those responses probably never reach the normal handling that follows. The fix is to use Retrofit's own response.isSuccessful(), which covers the whole 200–299 range. That is clearer than writing my own range check on code(). I'll update the class doc to say "non-2xx" to match.

One edge case matters. A 204 usually has a null body, so the later code that checks the body code (the 300 logout case) needs a look to make sure it handles null safely. Tests should check that 200 and 201 skip the error toast, that 204 with no body does not crash, and that 400 and 500 still toast the error body.